When a medline JSON record has an authorList but no affiliationList, or the other way round, the parsed medline object gets neither list. Each list should be set on its own whenever it appears, so partial records keep the data they actually contain.

Right now the parser reads authorList and affiliationList with optJSONArray, which returns null when a key is absent. It only sets either list on the medline when both are non-null. So a record that carries authors but no affiliations, which is probably common, quietly loses its author list too. Both set calls also sit in one try block, so a JSONException thrown while parsing the authors also skips the affiliations.

I'll give each list its own null check and its own try/catch around parseStringlist and its setter. That way neither field depends on the other, and a parse failure in one leaves the other alone. This matches the one-field-per-try style the rest of the method already uses. A missing key still leaves that field untouched. A test should feed records with only authorList, only affiliationList, both, and neither, and check that each present list is set and each absent one is not.